Tests for this app can drive the screens, the card reader and the server, but they cannot check anything sent to the Bluetooth receipt printer. Flows that end in a printed ticket, such as booking a group class, can only be checked up to the moment of printing, so a broken or empty ticket goes unnoticed. The shared test support should let a test have a paired, enabled printer and then read back the text the app sent, decoded the way the printer decodes it, so accented Portuguese text can be compared exactly.

The abstract test base already starts activities, types into fields, finds dialogs and simulates a USB reader through broadcasts, with a waitUntil helper for polling. Nothing in it touches Bluetooth, so any test that reaches a print step either fails to find a printer or has nothing to assert on. I want two small helpers: one that makes the default adapter enabled with a single bonded device, and one that collects what that device receives.

I would rather not stub the app's printing code, because then the test skips the real path. Robolectric's shadow adapter can be set enabled and given bonded devices, and a shadow RFCOMM socket exposes its output stream as an input stream sink. I create the socket with the standard serial-port UUID, 00001101-0000-1000-8000-00805F9B34FB, which is probably what the app uses to connect; I still need to check that the app's socket and mine share the same sink, since the helper is useless otherwise. The device address is arbitrary.

Reading is asynchronous, because the app probably prints off the main thread. The reader drains whatever is available into a buffer inside waitUntil and stops once the expected text appears. An IOException ends the wait instead of looping forever; the caller then gets whatever arrived. Decoding uses windows-1252, since a byte-per-character printer charset is what makes strings like "PRÓXIMA" match; UTF-8 would break them. The result is everything received, probably including control bytes, so tests should assert with contains rather than equality. A test should pin down that a booking actually sends a ticket holding the member name and the class, and that nothing extra prints when a booking is refused.